The home tab's fragment is called AdvPresenter. The name is misleading. It is a Fragment that MainActivity shows as the home tab, not a presenter for ads. The many listeners and callbacks that hold a reference to it, and the MainTest checks, all read as if they dealt with an ad presenter. The class should be named for what it is, the home screen fragment, so the home tab code reads clearly. Behaviour must stay the same.

Right now MainActivity keeps a field of type AdvPresenter and builds it with new AdvPresenter() as its home fragment. Many small classes in app.ui keep a back-reference to it, including LoadCompleteListener, the AdvLoader callbacks, PagerTabListener, GroupClickBlocker, BannerHandler and the click listeners. Some of them call static helpers on it, such as openNewsPage, openConfigurePage, openFinancial, openUserCenter, openMessages and saveClosedNotice. CloseNoticeListener also reads noticeFrame on it directly. The class is the home tab fragment, so the name AdvPresenter does not fit.

I'm going with a plain rename to HomeFragment. The name sits alongside AssetsFragment and HomeProductFragment, which MainActivity already holds. I'm not splitting the fragment into a real fragment plus a separate presenter. That would change behaviour and is much larger than this cleanup. Every type reference, constructor parameter and static call site has to move to the new name. The static helpers and the noticeFrame field keep their names. The BannerHandler doc comment that names the class needs updating too. Other references across the project, such as imports, layouts or manifest entries, probably exist and still need a search.

In MainTest, the assertions that check which fragment is shown should now expect HomeFragment. That covers the first tab at startup, the switch back from tab 1, the state after recreate, the state after the login redirect, and the state after a "relogin" intent. The tests should keep showing that the home tab is the default and that it is restored after recreation. The fragment count after recreate should stay the same, which shows recreation added no duplicate fragments.